Several public methods of TestCase have names that say the opposite of what they do. A method called addCell renames a screen, insertCell removes a field, addGrid removes a grid and its spreadsheet columns, and setCellBounds and setCellStyle mark and clear a selected region. Many locals are also named temp, temp2 and so on, one parameter shadows its own type name, and one spreadsheet cell type is set with a bare number. Anyone calling or maintaining this class is misled. Names should match behaviour, and nothing the class does should change.

TestCase is the in-memory model of a test case. It holds screens and their fields and grids, loads them from XML, and mirrors them into an HSSF sheet. The Chinese comments above the screen-editing methods say what each one does, but the method names disagree. The one commented as renaming a screen is addCell. The one that deletes a field is insertCell. The one that deletes a grid and its Excel columns is addGrid, which sits two methods after addGridAt, a method that really does add. The region methods are called setCellBounds and setCellStyle, but they set and clear block-selection marks. A caller going by the names would do the reverse of what they intend, so I am renaming them to renameScreen, removeCell, removeGrid, markRegion and unmarkRegion to match the comments and the bodies.

The rest is local readability, and none of it should change behaviour. In load, when refer is set, the code saves name, refer and directory into temp1, temp2 and temp3, then points directory at serverAddress plus the part before the dot, then "testcases", then the part after the dot with ".xml". It loads that case and restores the three saved fields. The pieces are called screenname and cellname, but they are really a folder and a case name. I am naming them savedName, savedRefer, savedDirectory, folder and caseName. setRefer's parameter becomes refer. The field-length counter in the screen parser becomes length. The row and cell temporaries in the column insert and remove code become sheetRow, dataRow, dataCell and cell.

Two places need more care than a plain rename. In addGridAt and in two loops that walk items, a variable is named Grid while its type is also Grid. Java allows this, and Grid.getColumns() binds to the variable, but it reads like a static call. Lowercasing it to grid keeps the meaning exactly. The second place is in the sheet setup, where the cell that holds "1" under the row-number header gets setCellType(1). I am using HSSFCell.CELL_TYPE_STRING instead, which is the string type that 1 stands for in HSSF. The other cells nearby already use the named constant.

I am not adding wrapper methods under the old names. Keeping addCell or addGrid alive as aliases would keep the misleading API that this change is meant to remove. Because the public names change, I still need to look through the project for callers of addCell, insertCell, addGrid(int, Grid), setCellBounds and setCellStyle. I also need to check for any reflection or string-based lookups of those names. Any caller has to be updated together with this class, or the build will break. addGrid on Screen is a different method and stays as it is.

For edge cases, the restore logic in load must still run after the nested load(). The early return when no dot is found must still come before any field is changed. In removeColumn the renamed cell variable is reused for the search, the null check and the final removal, just as temp2 was. So the return when the header runs out, and the removal of the last cell, must behave the same.

A test should pin down that loading a case with refer set restores name, refer and directory afterwards. It should also check that renameScreen, removeCell and removeGrid each do what their names say, with the grid's columns removed from the sheet. Finally, it should check that the cell under the row-number header is a string cell holding "1".